The blaze-to-Blaziferno conversion is gated on the wrong kill count. Hitting a blaze converts it based on how many wither skeletons the player has killed, when it should depend on their blaze kills. Blaze slayers should earn the conversion, and wither skeleton hunters should not.

In ModEvents.registerBlazeHit, the attack callback checks whether the hit entity is a class_1545 blaze. It then compares the player's killed-stat for class_1299.field_6076 against a random roll of nextInt(1000) + 1. That entity type is the same one whose kill count already drives the Ashmite spawn in the existing test, which is the wither skeleton. So the conversion is keyed on the wrong stat, most likely a copy-paste from the wither skeleton handler. The fix is to read the kill stat for the blaze type, field_6099, and leave the roll and the method_29243 call with equipment carry-over unchanged.

The current test passes by accident, because one 1001 wither skeleton stat satisfies both behaviours. I'll rename it and add a check that hitting the blaze with only wither skeleton kills leaves it alive, meaning method_31481 is false. Then I'll set the blaze kill stat to 1001 and confirm the blaze is removed and exactly one Blaziferno appears. The value 1001 always beats the roll, since the roll is at most 1000.